Dialog code reaches the theme helper through several package paths, `com.brabevik.utils`, `com.brabevik.common` and `com.brabevik.util`, and calls it by older method names. Every dialog should point at the one consolidated helper so that theming keeps compiling and stays consistent across screens.

Right now `DeleteItemClickListener` imports `ThemeUtils` from `com.brabevik.utils` and sets the confirmation dialog's theme by calling `ThemeUtils.isDarkTheme()`, which picks `Theme.DARK` or `Theme.LIGHT`. The helper is being consolidated under `com.brabevik.c`, and its dark-mode check now goes by `isDarkThemeActive()`. The old import and the old call therefore have to move together. The two-way mapping onto `Theme.DARK`/`Theme.LIGHT` stays exactly as it is, as do the message, confirm and cancel strings.

I'm not adding a forwarding shim at the old package paths. Sibling listeners currently import from three different packages, and I would rather fix every caller. That includes `StorageMoveConfirmListener`, `DeleteConfirmListener`, `PathMoveListener`, `SourceListAdapter`, `AppNoteHandler` and `StorageSettingsFragment`, where `setThemeMode` becomes `applyThemeMode` and `StorageSpace.getFreeSpace` becomes `getFreeMegabytes`. A build should confirm that no reference to the old paths is left. A useful check is that the delete dialog still opens dark when dark mode is on.